Several local variables in the datamart report/metric migration script have names that mislead or are simply wrong. The missing-metric check returns a vague "flag", the insert-query builder reuses its own method name for its buffer, a metric property value is spelled "vlaue", and the id scan tracks "oldId"/"newId" when it is really a running maximum and the number parsed from each id. Readers of a migration that touches production data should be able to understand it at a glance. Clearer names are wanted, with no change to what the script does or writes.

This is a readability pass over one migration class, and I want it to stay purely a rename. The method that walks every META-INF/datamart.xml resource keeps a boolean called flag. It is set to true when metricExist returns false for some metric of a report. That breaks the inner loop, then the report loop, and the outer while keeps going before the value is returned. If getResources throws IOException, the message is printed and whatever value it already had is returned. "flag" says nothing about this. Calling it metricMissing lets the return statement read as the answer to the question the method asks. The comments that mention the variable by name, the one above the report-loop break and the one in the catch block, need to follow the rename or they will point at a name that no longer exists.

getMetricQuery builds the insert statement in a StringBuffer that is also named getMetricQuery. That is legal Java, since local variables and methods live in separate namespaces, but it looks like a recursive call on every append line. I'll call it metricQuery. I considered switching to StringBuilder or a single string literal, because the buffer is never shared. I'm leaving that alone. The goal is naming, and changing how the string is built could slip a character into the column list or the placeholders. Those are spelled out as 15 columns and 15 placeholders, and they have to match the setters in insertMetric. Only the identifier changes here. Every appended literal stays exactly as it is, including the odd spacing in "query," and "is_deleted,".

In the loop that writes metric properties, each map entry's value lands in a local misspelled vlaue. It goes into parameter 4 of insertStmt. Correcting it to value is trivial, and the setString calls keep their order: id, metricId, key, value.

getMetricId is the one where the old names actively mislead. oldId starts at 0. newId is the integer parsed from each id after the metricType prefix, and oldId is replaced whenever newId is larger. So oldId is really the maximum seen, and newId is just the numeric part of the current row, not a new id at all. Renaming them to maxId and idNumber makes the max-scan obvious. The comment about the empty-table case has to change to maxId as well. That case still yields 0, which produces "dmmt1" once splitAndIncrement runs. The comparison stays a strict greater-than and the initial value stays 0, so duplicates and an empty table behave as before. The parseInt failure on a malformed id is also untouched.

Nothing outside these method bodies refers to these locals, so no other file or signature needs to change. I should still check that no field or outer-scope variable called value, maxId or metricQuery exists in this class that the new local names could shadow. metricId and metricType are fields used right next to the renamed variables, and I must not capture either of them by accident.

A test for this would guard behaviour rather than names. getMetricQuery should still return the identical SQL string. The missing-metric check should still return true when one metric of a report is absent and false when all are present. getMetricId should still produce "dmmt1" on an empty table and the max plus one otherwise. If such tests already exist, they should pass unchanged.